The popups size themselves using an unclearly named XPopup helper, `f_2`, through its `x` and `v` methods. The sizing logic should call the library's readable, documented utility instead. Popup widths and heights must stay exactly as they are.

In BigGiftPackagePopup, `getMaxWidth` returns `f_2.x(context)` scaled by 1.0f. The class and method names say nothing about what they compute, so a reader has to guess. I read it as the app width. Other popups use `f_2.v` for height in the same way, which fits. XPopup has `XPopupUtils` with `getAppWidth` and `getAppHeight`, so I switch the import and the call here. The multiplier stays the same, so the intended width holds, as long as `getAppWidth` returns what `f_2.x` returned. That equivalence is an assumption I should confirm against the library version we link.

The same pattern appears across many popups: ChatGiftPopup, SendMediaPopup, ChatGiftNumberPopup, WithdrawPopup, EvaluatePopup, InvitePopup and others. Each uses a width factor between 0.5f and 1f, and the height overrides use `v`. All of them should move together so that no file keeps the old import. A quick check that each popup's measured width matches its factor times the app width would cover the change.